The story-page request parameters (category, limit, offset) are typed as FormField from the net.api.param package. The other request beans in this package are moving to the download.info holder type. StoryPageParam should follow, so every request bean uses one field type and callers build them the same way.

Right now StoryPageParam holds cate, limit and offset as FormField imported from net.api.param, and it exposes plain getters and setters for each. Its sibling beans in the same package (StoryIndexParam, BaseListParam, GetUserFeedParam, PlayStoryParam and StoryResultParam) all switch to UrlHolder at the same time. StoryResultParam even imports FormField from a different package, network.http.params. Leaving this class on FormField would keep the mixed field types around, so I swap the import and all three fields, getters and setters to UrlHolder. The service path "Center/Story/storyPage" and the class's shape stay as they are.

The accessors change type, so every caller that builds a StoryPageParam or reads its fields has to hand over UrlHolder values instead. I still need to track those callers down. Whatever turns APIParam beans into request fields probably reflects over field types, so that code needs a look to make sure it handles UrlHolder. A test should check that cate, limit and offset set as UrlHolder come out in the request sent to storyPage.